The CMS screen's router no longer fits the shared routing and model APIs it depends on. The way a router reaches its activity and fragment manager, the navigator methods for opening auth with a screen code, the error model's construction and the state interface have all moved on, and the CMS feature has to follow. The goal is for the CMS screen to build against those APIs and behave exactly as before. Errors still open the states screen with code 909090, dismiss still returns to auth, and activity results still reach every attached fragment.

Right now the router reads an `activity` property, a `fragmentManager` property and a `navigator` field directly. It builds `ErrorModel(message)` and then sets `errorCode = 909090` on it. `showState` sets `isBackPressHandle` on the `IState`, and `openScreen` calls `startAuthFeatureWithCode`. Each of these is an access path the shared APIs have changed, so the router has to switch to the current ones.

I plan to go through the current accessors: `getActivity()` and `getFragmentManager()`, plus the navigator reference the router holds now, `navigator2`. The unclear name is what the current API gives me. I will not wrap these in local aliases to keep the old names. Each call site stays a small one-line swap, so the behaviour stays easy to compare. `getActivity()` probably returns a general activity type, so `handleBackPressed()` needs a cast to `CmsActivity`. That cast is fine because only `CmsActivity` creates this router. The error code now goes in as a named constructor argument instead of being set afterwards. `openScreen` uses the `startAuthFeature` overload that takes the screen id, still with both flags false. In `showState`, the flag set on `IState` becomes `isActive`. I need to confirm that this is the property the states feature reads for back-press handling, because the comment there promises back-press handling is forced on.

The edge cases stay the same. If the activity reference is null, nothing launches. In the error path, `finish()` runs only after the states screen has started, and only when `finishActivity` is true. If `ignoreBackPress` is true, the activity's own back handling is skipped.

Outside this file, `createRouter` in `CmsActivity` has to pass the renamed constructor parameters: `activity`, `containerId`, `navigator` and `consentModel`. `CmsActivityComponent` becomes internal to match the internal activity, and `CmsFullContentDialog` becomes open. Tests should pin down that the error path produces error code 909090 and the right back-press flag in both `ignoreBackPress` cases, that `finish()` follows the navigator call, that `dismiss` and `openScreen` pass the expected arguments, and that `onActivityResult` reaches every fragment.